The upload progress dialog's callback names are hard to read. The field holding the caller's callback and the matching constructor parameter have a terse abbreviated name. The callback's first parameter is called `tag` even though it reports whether the upload succeeded. Callers and maintainers have to dig into the message handler to learn what these mean. Clearer names are wanted, with no change in behaviour.

The dialog stores the caller-supplied `HttpSendFIleInterface` in a field named `hsfif`, set from a constructor parameter of the same name. When the handler receives `UP_STATUS`, it reads a Bundle and, if that field is non-null, calls `sendFile` with `b.getBoolean("issuccess")` as the first argument. The interface declares that argument as `tag`. That name hides its meaning, and `hsfif` is an unreadable abbreviation. I'm renaming the field and the constructor parameter to `sendFileInterface`, and the interface parameter to `isSuccess`. That matches the bundle key it comes from.

This is purely a naming change. Java parameter names are not part of a method signature, so implementors of `HttpSendFIleInterface` keep compiling, even if they named their own parameter differently. The constructor signature keeps the same types in the same order, so existing call sites are unaffected. The field has package-private visibility, so anything else in the same package that touches `hsfif` directly would break. I still need to search the project for such uses. The interface name keeps its odd capitalisation, because renaming it would force changes at every implementor. I'm leaving that alone. There's no behaviour to test beyond confirming the project still builds and that an upload still delivers the success flag and result to the callback as before.